When a drag in the grid is interrupted, for example when a parent takes over the gesture, the floating drag image is left on screen and touch interception stays blocked. An interrupted drag should clean up the same way a release does. Also, each drag touch event should reach the base grid's handling only once.

Right now onTouchEvent, while a drag is active (dragView set and dragPosition not -1), calls super.onTouchEvent(ev) once at the start. It then switches on the action, and at the end returns super.onTouchEvent(ev). So GridView processes every drag event twice, which probably disturbs its own scroll and click state. Also, only the up path, as far as I can tell, removes the drag view and calls requestDisallowInterceptTouchEvent(false). A cancel event falls through, so the floating view stays attached and parents can't intercept again.

I'll keep the result of the first super call in a local handled and return that, rather than drop the first call. The base class still needs to see the event before the coordinate logic runs. I'll add an ACTION_CANCEL case that calls removeDragView() and releases interception, without the drop logic, since a cancel shouldn't commit a reorder. A test should send a cancel mid-drag and check that the view is gone, the order is unchanged, and super saw each event only once.